The hot-recommend section shows goods from every category instead of only the selected tab's category. A tab like "积分好礼" also lists eco goods from category 2, such as "限定帆布包". The list should contain only the chosen category's items, so users see what the tab promises.

The HotRecommendTest checks that after the tab loads, the rendered texts include "积分好礼", "保温杯" and "800". It never checks that items from other categories are absent. The visible complaint is that the category-2 eco goods, for example "限定帆布包", also appear under this tab. The cause is probably that the code feeding the hot-recommend list, either the adapter or the data request, drops or ignores the tab's category when it selects goods. I still need to confirm which one in the non-test sources. I want the filtering to happen where the tab's category id is known, rather than hiding rows afterward, so counts and empty states stay correct.

The test then needs one negative assertion: after the same awaited render, texts(root) must not contain "限定帆布包". That requires importing assertFalse. The existing positive assertions stay, so the test still proves the category-1 items appear and shows the filter does not hide everything.